The ad wrapper code uses names that hide what it does. The wrapper manager's lazy holders are named after unrelated ideas: the one named for SDK readiness holds the splash wrapper, "hot splash" holds the interstitial, "cold splash" holds the reward video, and "splash" holds the feed. The wrapper flag called "silent" really decides whether the open ad shows. Call sites also cast values that are already typed. Every reader has to decode this, and it is easy to preload or show the wrong ad. I want names that say what each holds or means, with ad behaviour left exactly as it is.

In the cold splash launcher, the gate skips the splash and calls onClose when `!wrapperInit.isSilent || wrapperInit.adsDisabled`. The splash is then loaded through `manager.sdkReadyLazy.value as SplashWrapper`, either as a double splash when `splashMax == 2` and syncDouble is set, or as a single splash. The preload paths call `(manager.hotSplashLazy.value as FullScreenAdManager).preload()` for the interstitial and `(manager.coldSplashLazy.value as RewardWrapper).preloadRewardVideo()` for the reward. Each lazy in WrapperManager already casts its WrapperCreator result to the concrete type, so these casts add nothing. The comment saying the cast throws unless the lazy holds a SplashWrapper is misleading, because the lazy's type already guarantees that.

The cause is naming, not logic. I rename the lazies in WrapperManager to splashWrapperLazy, interstitialLazy, rewardWrapperLazy and feedWrapperLazy, and I rename the flag so it reads as "open ad enabled". I could instead leave the old names and add comments, but the old doc comment already had to map each name to its real content, and that is the smell I want to remove. Once the names carry the type, the casts and the stale comment can go. The gate condition keeps its shape: the same negation and the same OR with adsDisabled, only renamed.

Every caller has to follow. That includes BaseAdActivity for reward, interstitial and feed, GuideDialog's delayed image check, RewardWrapper's failure toast, getAdState, and the Robolectric and start-up tests that set or assert the flag. At the same time, RewardVideoLoadListener2 becomes RewardVideoLoadListener, the preload listener gets its own name, and RewardWrapper's repository holder is renamed. Since behaviour should not move, the tests should pin that the splash is skipped and onClose fires when the open-ad flag is false or ads are disabled. They should also check that each preload reaches the interstitial or the reward wrapper as before.